The photo-tap handler in the album adapter uses vague local names like `temp` and `temp_pic` for the picture list it builds. Readers can't tell at a glance what these hold. Rename them so the click handler says what it does, with no change in behaviour.

In the `onItemClick` handler, `albumDto.getPic()` is split on commas into `temp_pic`. Each entry is passed through `CSquareTranslateUtils.translateUrl`, given the CDN prefix, and collected into `temp`. That list goes to `ImagePagerDialog` along with the tapped `position`. The names `temp` and `temp_pic` hide what the code is about: the first holds the full image URLs for the pager, and the second holds the raw picture entries. The comment above them says `position` indexes the full picture list, which may be longer than the nine cells shown. That relationship reads more clearly when the list is called `urls`.

I'll rename `temp` to `urls` and `temp_pic` to `pics`, keeping their scope local to the handler. The loop body, the URL building, the dialog call and the `(Activity) context` cast all stay exactly as they are. This is a pure rename, so no test should see any difference. The only thing worth checking is that the pager still opens on the tapped image.